The main navigation graph no longer builds. It registers screens for MacActivation, Series, Settings, More, Search, SupportChat, Premium, Notifications, MyList, Player, Profiles, Vpn, Downloads, ImportM3u, Epg, MovieDetail and SeriesDetail, but the screens those routes depend on are not part of the build yet. That blocks the whole app from compiling, including the parts that are ready. Please make the graph build again with only the destinations whose screens exist. For each route left out, leave a short note naming the missing screen, so it is clear what still has to land before the route can come back.

Today `mainNavGraph` builds an `InlineFullscreenState` from `onInlineFullscreenChange` and then registers one `composable<Route.X>` per destination. Each registration gets its content from a numbered `MainScaffoldMainScaffoldClosure3x2x5x1xN` object that takes `navController`. The closures for MovieDetail and SeriesDetail also take the inline fullscreen state. The Player closure takes an extra lambda that navigates to `Route.Player(url, title, false, 0, poster)`. Several routes, such as Onboarding, WhoIsWatching, Home, Live and Movies, are already left out with a comment saying their closure isn't written yet.

The build breaks because the closures for MacActivation and for Series through SeriesDetail reach into screens that are not compiled. These include `activation.MacActivationScreen`, `settings.SettingsScreen`, `app.core.PlayerScreen` and `core.SeriesDetailScreen`, among others. A single unresolved reference in the graph builder stops everything, including Splash and SignInChooser, which do compile.

I'll follow the convention the file already uses. I'll drop each registration whose closure can't compile and leave a one-line comment naming the closure number and the screen it waits on. The other obvious choice is a placeholder composable for each missing route. That would hide the gaps behind screens that look real and would need removing later, so I won't do it. A comment keeps the list of missing pieces next to the route and makes restoring each one a one-line job. The Vpn case is slightly different: its screen has no Kotlin entry yet, rather than being out of the build, and I'll word its comment that way.

With MovieDetail and SeriesDetail gone, nothing reads `inlineFullscreen`, so I'll stop constructing it. I'll keep `onInlineFullscreenChange` in the function's parameters so callers don't have to change. It becomes unused for now and may draw a warning, which is acceptable until the detail screens return. The Player navigation lambda goes away together with its registration. Elsewhere, `MainScaffold` still hosts this graph in a `NavHost` with `startDestination = Route.Splash`, and Splash stays registered. In the same pass I'm tidying `Modifier.Companion.fillMaxSize()` to `Modifier.fillMaxSize()` there, which is purely cosmetic.

The real risk is at runtime. Any `navigate` to a route that is no longer registered will probably fail, because Navigation Compose rejects destinations it can't find in the graph. That covers `selectTab` for tabs like Series or Settings, the bottom bar in `MainScaffold`, and whatever Splash or SignInChooser do after they finish. All of those call sites need a look. Splash in particular should not push toward MacActivation or any other route that is now missing, or startup will break. I'm not fixing those paths in this change. I'll note them as follow-ups rather than guard them silently.

A test should pin down that the graph builds with `Route.Splash` as the start destination. It should also check that Splash and SignInChooser, plus the other still-registered routes in the middle of the function, resolve in the graph, and that the routes marked as waiting do not. That makes the set of live destinations explicit, so bringing a screen back forces a deliberate update to the test. A second check worth adding is that the start-up path from Splash only navigates to destinations that are registered.